Undo in the hair colour editor doesn't work. Each tap reports a smaller count, but the painted strokes stay on the photo, and undoing everything leaves the paint in place. Resetting doesn't reliably clear the layer either. A PaintView inflated from a layout, with no photo handed in, fails instead of showing the hair mask. "Saved" appears even when writing sign.png fails. Several palette buttons give the wrong colour; for example, the amber row comes out greenish. Undo and reset should really remove paint, a layout-built view should start on the mask, and every swatch should match its row.

Right now touch_up draws the finished stroke into the layer through transparentCanvas. It then replaces drawPath with a new Path before adding drawPath to drawPathList, so the list only ever holds empty paths and the real strokes exist only as pixels in Transparent. reDrawUndo removes the last entry, shows the remaining count, and invalidates. Nothing clears the layer, so the stroke stays visible. The replay in onDraw, guarded by changed, draws the listed paths onto the view canvas before scale and translate. It doesn't touch the layer at all and runs once per resetCanvas, so even real paths would flash for one frame in the wrong coordinates.

The fix is to make the list the record of strokes and the layer something rebuilt from it. touch_up adds the finished drawPath first and only then starts a fresh Path. When changed is set, onDraw clears Transparent, redraws the Bitmap2 mask into transparentCanvas, and replays every listed path into transparentCanvas. The paths were first drawn through that same canvas, so replaying there keeps their coordinates, which the view-canvas replay did not. reDrawUndo sets changed before invalidate, so the next draw rebuilds the layer without the removed stroke.

I could instead keep a copy of the layer bitmap per stroke and restore one on undo. That is simple but costs a full bitmap per stroke, while the changed flag and the replay loop already exist and only aim at the wrong canvas. One limit I'm noting and not fixing here: the replay uses the current paint, so a rebuilt stroke takes the colour and alpha selected now, not the ones it had when it was drawn. Keeping that would mean storing a paint per path.

The constructor that takes attrs reads Bitmap2's width and height without ever assigning Bitmap2, which is probably why a view built from a layout fails. I'll decode R.drawable.transparent2 as the mask and create a blank ARGB_8888 Bitmap1 of the same size, so such a view starts on the mask over an empty photo. In EraseImage the "Saved" toast fires before the write. I'll keep the stream in a variable, close it after compress, and show the toast only after that succeeds, with the reset of MoveToZeroPosition still happening either way. The rescalecanvas comment also needs a line explaining that once a pinch has ended the detector's factor is 1, so the zoom goes back to 1.

The ColorsValue table has entries that break their row's shade progression: amber with red at 100, duplicated rows in the orange and grey groups, a brown entry with red 216, and others. I'll set each to the value that fits its place in the row's progression, for example 255, 193, 7 for amber's fourth button.

Tests should pin down several things. ColorsValue(14, 100, 4) must give argb(100, 255, 193, 7). After three strokes and one undo, a render must show the pixel of the removed stroke as fully transparent while the remaining strokes keep alpha 70. After undoing everything, the stroke pixel must be 0. After resetCanvas, a render must show the stroke gone and the mask's alpha of 48 at (10, 10) intact. A view built with an attribute set and drawn at 100 by 100 must show the mask with nonzero alpha near the corner and transparent at (90, 90). Gallery_camera's handling of an unreadable photo is a separate concern with its own checks.